In the points-history list adapter, the row view holder names its fields after the status/valid layout IDs. The date ends up in a field called statusText and the score in validText. Anyone reading the binding code is led to think rows show a status and a validity. Please rename these fields so they describe what they actually show, time and score. Nothing should change on screen.

Right now IntegralViewHolder holds titleText, statusText and validText. statusText is found from R.id.item_status and, in onBindViewHolder, gets the formatted createTime. validText is found from R.id.item_valid and gets the score, with a "+" prefix when the score is above 0. The comments in the holder already label these fields as time (时间) and score (积分). So the only problem is that the field names copy the layout IDs, which look reused from some other row type. I'll rename the fields to timeText and scoreText and update the uses in onBindViewHolder. I could also rename the layout IDs, but that would touch the XML and possibly other code that shares item_status and item_valid, so I'm keeping the lookups on the same IDs.

Behaviour stays exactly the same. A createTime of 0 still leaves the time view untouched. Scores still format as "+5", "-3" and "0". The fields are package-level members of the holder, so I still need to check nothing else in the package refers to statusText or validText. There's no logic to test beyond confirming the bound text is unchanged for positive, negative and zero scores.